Order and payment screens still call the string helpers through the old `StringUtils2` class under `com.quanonix.ticket.common.util`. Those call sites should move to the consolidated `StringUtils` class in the same package. The goal is one consistently named helper for null/empty checks and phone masking across the app, with no change in behaviour.

In `OrderDetailPresenter`, `onRetry` uses `StringUtils2.isNullOrEmpty(this.orderId)` to return early when no order id is known. Other classes use the same helper the same way, among them `OrderStatusPresenter`, `YunMyOrderDetailVM`, `MemberCardApplySuccessVM`, `YunPaySuccessVM` and `ConfirmGoodOrderPresenterImpl`, which also calls `maskPhoneDigits`. The helper should live under one name, `StringUtils` in the same package. So each call site needs only its import and class qualifier swapped, and every caller has to move together. A compatibility alias would keep the two names in use. I assume `StringUtils` exposes `isNullOrEmpty` and `maskPhoneDigits` with the same semantics, but that still needs a look.

Behaviour has to stay identical. A null or empty `orderId` must still make `onRetry` return without sending a request, and a non-empty one must proceed even when `orderType` is null. A test should cover both the null and the empty string for `orderId`. Other files still importing `StringUtils2` probably need the same edit.